Several tests and a helper cast the result of findViewById to ListView, ViewPager or LinearLayout. Since findViewById became generic, these casts are redundant and the build or IDE flags them. The tests should read cleanly without the casts, with no change in behaviour.

In the navigation test, both the index-listing test and the item-click test fetch the index list with an explicit ListView cast on navigation.findViewById(R.id.index). The same pattern shows up in the startup helper and in the pager tests for ViewPager and LinearLayout. The casts are probably a leftover from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is only noise and draws redundant-cast warnings.

I'm dropping the casts and leaving the rest as is. The declared variable types stay, so inference resolves the same types as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Casts inside expressions, such as the TextView cast on getView's result, are not findViewById calls, so I leave them alone. No new test is needed. The existing assertions on list count, item text, clicks, pages and ad layout should pass unchanged, which pins down that behaviour is the same.